The store settings fragment no longer fits the screen's binding classes and the interfaces it implements. It still uses the old names for the retry callback, the reload hook, the directions label setter, the toolbar's right-icon toggle and the setters that hand a store to the compact and full detail layouts. Because of this, the store settings screen cannot be built or shown, and the retry and reload overrides may not connect to anything. I want the fragment back in step with those APIs. The screen should show the directions label, switch between the compact and full store views, and respond to retry again.

Today the fragment overrides onRetryClicked and reloadStore. It calls binding.setDirectionsLabel for the directions button text and toolbar.setRightIconVisible from setContentVisible. It hands the ReviewDetail to its two included layouts through setStore. The surrounding classes no longer offer those names. ContainerBinding exposes a bindable title through setTitle. The compact layout, a SecondaryLayoutBinding, holds the ReviewDetail as its view model, so its setter is probably setViewModel. The full layout, a ProductDetailBinding, holds it as mItem, so the setter is probably setItem. The retry callback, the reload hook and the toolbar toggle have probably become onRetry, reloadContent and setShowRightIcon in their base types. I still need to check that, because a mismatch on the two overrides fails to compile under @Override.

My fix is to rename the calls and overrides to match and keep every behaviour as it is. onRetry still calls presenter.reload, and reloadContent still calls presenter.retry. I could add adapter methods or keep the old names as aliases in the base classes, but that spreads the churn into shared code that other screens, such as the store locator, already use in the new form. Matching the current names is the smaller and clearer change. The directions string now goes into the container's title. That looks like what the layout binds to, and I should confirm the layout renders it as the button label.

storeDetails and compactStore on ContainerBinding point at the same included bindings as footer and secondaryLayout. Setting data on one sets it on the other. The include for the second slot is now view_store_details, so storeNameText and servicesList have to exist there. The compact branch is chosen when isCompact is true, which means the store is not available. A null or blank warning leaves the warning view as it was. Tests should cover both branches getting the store and the display name, the services list filling in, the title being set, the toolbar icon following setContentVisible, and each callback reaching the right presenter method.